The AppSave migration code carries some noise. It has an unused `kotlin.jvm.JvmStatic` import, and `migrateFromMMKV` calls `runBlocking` and `Dispatchers.IO` by fully qualified names even though both are already imported. This is a readability cleanup. Behaviour should stay exactly the same.

`migrateFromMMKV` blocks the calling thread with `kotlinx.coroutines.runBlocking(kotlinx.coroutines.Dispatchers.IO)`. The file already imports `runBlocking` and `Dispatchers`, so the qualified names only add clutter. The `JvmStatic` import looks unused here. I don't need to confirm that nothing in `AppSave` carries `@JvmStatic` before I drop it, because `kotlin.jvm` is imported by default on the JVM. I'll switch the call to the short `runBlocking(Dispatchers.IO)` form. It resolves to the same functions, so the dispatcher and the blocking behaviour don't change.

I'm leaving the migration body alone. The flag check, the copies and the flag write still share a single `dataStore.edit` transaction. No other code depends on these imports, so nothing else has to change. A test would only need to confirm that migration still runs exactly once: data gets copied when the flag is unset and nothing happens once it is set. That behaviour isn't touched by this cleanup, so compiling is the main check.